The public cluster methods on HyperVManager have parameter names that do not match what callers actually pass or what the methods act on. For example, setOnline takes something called enumHandle although it acts on a resource. addDiskResource names its arguments enumHandle, index, key and value when they are a cluster handle, a group handle and two property blocks. setGroupProperties calls its group handle a cluster handle. Anyone wiring up cluster operations has to guess the argument meanings. I want every signature named for what it really expects, with no change in behaviour.

Right now HyperVManager is a thin layer over `this.cluster`. Each method checks `isAvailable()` and that `cluster` is non-null, then forwards its arguments unchanged to short, opaque methods on the cluster object such as `a`, `b` and `c`. Because those target names say nothing, the parameter names on this class are the only place a caller learns what to pass. Many of them are wrong. `setGroupProperties`, `setResourceProps` and `setResourceName` call their first argument `clusterHandle`, but the method names and the other arguments say it is a group or resource handle. `setOnline` calls its argument `enumHandle` and `bringOnline` calls its argument `clusterHandle`, yet both act on a resource. `addOwner`, `removeOwner` and `addDependency` call the second handle `groupHandle`, though owners and dependencies belong to resources.

The fix is a rename only. I keep each method name, its argument order and types, its availability guard, its return value (0L when unavailable) and the cluster call it forwards to. The cluster methods are overloaded by position and type, so renaming locals cannot change which overload is chosen. Reordering or retyping anything would.

For each method I pick names from what the method plainly does. For `addVm`, the two strings become `vmName` and `groupName` in place of `name` and `type`. That reads more naturally for creating a VM under a cluster, though I should confirm it against a caller before committing to it. `addResource` gets the shorter `name` and `type` instead of `resourceName` and `dependencyType`. `dependencyType` was misleading there, because the value is a resource type, not anything about dependencies. `addResourceNames` passes an array of names, not owners. `addDiskResource` is the worst case: `enumHandle, index, name, key, value` becomes `clusterHandle, groupHandle, name, commonProperties, privateProperties`. That matches the shape of `addResource`, and it matches the two property blocks that `setGroupProperties` and `setResourceProps` take, which I also rename from `properties, result`. `result` implied an output buffer, but both arrays are inputs. `destroyGroup`'s `handle` becomes `clusterHandle`, matching the `clusterHandle` first argument of `addVm` and `setResource` elsewhere in the class.

I considered also renaming the methods on the cluster object, or adding typed wrappers for the different handle kinds. Either would help more, but it would touch other files and the callers of the obscure methods there. The aim here is only a correct, readable public surface, so I stay inside this class.

Since only parameter names change, nothing else should need editing. Java callers bind by position, not by name. The one thing to check is whether any reflection or generated binding reads parameter names. That is unlikely, but I should still search for it. I also want to scan the call sites of `addVm` and `addDiskResource` to make sure the new names describe what is really passed. If a caller passes something else, the naming has to follow the caller, not my guess.

A test should confirm that behaviour is unchanged. With a stub cluster, each method should forward its arguments in the same order to the same overload. Every method should do nothing, or return 0L where it returns a value, when `isAvailable()` is false or `cluster` is null. For `addDiskResource` and `addResource`, the test should check that the returned handle is the cluster's return value, passed through unchanged.